On the bulletin sign screen, a driver whose order already carries a bank card is still stopped by the "choose a card" dialog when submitting. After a re-upload answer comes back, the loading dialog also stays on screen. A preselected or chosen card should let submission go through, and the loading dialog should close.

When the order already has a card, the response handler stores `bankCardId` on `tvCardNo`'s tag, writes the card text into `tvCardName`, and sets `cardName`. But the submit check looks at `tvCardNo`'s text. That path never fills that text, so it is probably empty and `showNormalDialog1()` fires even though a card is known. I will keep the card id in one place, `tvCardName`'s tag, and gate submission on that tag being non-null instead of on displayed text. The id is what the request needs, and the tag is the one thing both the preselected path and the picker path can set. I still need to check that the picker result handler writes the same tag and reads it when building the request, or the chosen-card case breaks.

Separately, `responseReuploadPath` never calls `hideLoadingDialog()`. I will call it first, so the dialog closes on success, on an error code, and on a null response. A test should cover three cases: an order with a preselected card submits without the dialog, an order with no card still shows it, and the loading dialog is gone after re-upload.